Decoding a QR code from a picked gallery image can crash when nothing is found in the image while the camera is closed. Even when decoding works, the progress dialog stays up and the screen does not close. The fix should make a failed decode leave the app running. A successful decode should dismiss the dialog and finish the activity with its result.

The background thread calls decodeQRCode on the chosen image. On success it builds an intent carrying the text under "qr_scan_result" and calls setResult with 161. On failure it posts R.id.decode_failed through decodeHandler. That field is null whenever the camera is closed, since onPause clears it on the main thread, so the failure path can throw a NullPointerException. Nothing on either path dismisses progressDialog or finishes the activity. I read the field once into a local CaptureActivityHandler and send the message only if it is non-null. A null check against the field directly would still race with onPause between the check and the use.

Dismissing the dialog and calling finish have to happen on the UI thread. So the worker posts one runOnUiThread block after both branches. It always dismisses the dialog and finishes only when result is non-null, which means result has to become final. I still need to check whether the activity could already be destroyed by then. A test should cover a decode failure with the camera closed, which must not crash. It should also check that success returns code 161 with the text and closes the screen.